In the Dagger module FriendsCircleModule, the field and constructor parameter for the LoadView are named `baseContext`. That name is misleading. The object is a view callback, not an Android Context, so anyone reading the provider methods could assume a Context is being passed into DynamicRequest, CarEngine, FriendDynamicPresenter and ShareCallBackPresenter. The naming should match what the value actually is. Behaviour and the module's public constructor signature (types and order) should stay exactly the same.

FriendsCircleModule keeps a LoadView and a LifecycleProvider<Lifecycle.Event>, both passed into its constructor. Several @Provides methods forward them: provideDynamicEngine, provideCarEngine, provideEngineCarCircle and provideShareCallBackEngine. The LoadView is stored in a field called `baseContext`. In an Android codebase that name suggests a Context. The type is LoadView, though, and every consumer takes it as its view argument. So the code is correct and only the name is wrong.

I'll rename the field and the constructor parameter to `view` and update every reference inside the module. I'm not introducing a new type, and I'm not changing the order of arguments for any constructor this module calls. DynamicRequest, FriendDynamicPresenter and ShareCallBackPresenter still get the view first. CarEngine still gets the repository first and then the view. The constructor keeps its parameter types and order, so callers that build the module don't need to change. Java parameter names aren't part of the call site. I'm not touching the `lifecycleProvider` field.

Every use of the old name sits in this file and the field is private, so nothing outside the module can depend on it. I'll look over the remaining provider methods in the module that I'm not editing, to be sure none of them still refers to `baseContext` and breaks compilation. No behaviour changes, so a test doesn't need new assertions. The useful check is that the module still compiles and the Dagger graph still generates.